The overlap check in the right-axis renderer that hides value labels under the marker uses unclear local names such as point1, point2 and isOverlappedInParam1. Rename them to say that they are a label's top and baseline, so the check reads correctly. Behavior must not change.

In RightAxisRendererWithMarker, each label position p is value plus offset. The code computes p minus textHeight and p itself. A comment already explains that these are the label's top and its baseline. Each is tested for membership in lP..bP, the marker's vertical span, and shouldHide is true if either one falls inside. The names point1, point2, isOverlappedInParam1 and isOverlappedInParam2 hide that meaning. A reader has to rely on the comment to know which is which. I'll rename them to labelTop, labelBaseline, isLabelTopOverlapped and isLabelBaselineOverlapped so the code matches the comment.

This is purely a rename of locals inside the method. The arithmetic, the inclusive range checks and the OR stay the same. The later logic that negates odd-index values to mark hidden labels is untouched. Nothing outside the method uses these names, so no other code changes. An existing test of which labels are hidden around the marker, if one exists, should pass unchanged. I'd still make sure a test covers a label whose top or baseline lands exactly on lP or bP.